The group details info screen misbehaves once its view has been recreated, for example after navigating away and back while the fragment stays alive. The meeting and leaders cards stop showing or hiding, the leave and save buttons stop swapping, and the join-state UI may not refresh. The lock icon next to the private-group title does not appear at all. Saving a group whose meeting is unchanged still sends the meeting to the server as if it had been edited. All of these should work every time the screen is shown, and only real meeting edits should be submitted.

Right now meetingCardAnimator, leadersCardAnimator and buttonsAnimator are lazy properties built from binding.meetingCard, binding.leadersCard, binding.leaveButton and binding.saveButton. A lazy value is computed once for the fragment's lifetime. onDestroyView nulls _binding, so after the view is recreated the animators still point at views from the destroyed layout. Animations run on detached views, and the new cards and buttons never change. I'll make the three animators lateinit and assign them in onCreateView right after inflating the binding, so each new view gets its own animators. I could drop the cached fields and call Animation.showHide each time, but that would discard animator state between calls, so caching per view is the better fit. In the same spirit, onDestroyView also has to reset previousJoinState to null. It is probably used to skip join-state updates that didn't change, and a stale value would stop a fresh view from being set up.

The meeting check compares group?.meeting with the edited meeting. The first is a GroupMeeting, and the edited value is most likely a GroupMeetingDTO, so the equality can never hold and the meeting is always sent. I'll convert the current meeting into a GroupMeetingDTO with the same day and frequency, and the time formatted through GroupMeeting.parser.format(it.timeAsDate). I still need to check that this string matches how the form builds the DTO's time, or the equality will keep failing. When the group or its meeting is null, the fallback to meeting stays, so nothing is sent in that case.

For the private title, setCompoundDrawables needs drawables that already have bounds. ResourcesCompat.getDrawable gives none, so the icon is drawn with zero size. setCompoundDrawablesWithIntrinsicBounds fixes that. The public-group branch probably has the same call and needs a look.

Tests should recreate the fragment's view and confirm the cards and buttons in the new layout animate. They should check that a group saved with an unchanged meeting submits no meeting while a changed day, time or frequency still does. A private group should show a lock icon with non-zero bounds.